I can't test multi-day sign-in rewards end to end. Claiming the later red packets needs sign-ins on earlier days, and tests can only sign in for today. I need a way to give a test user a past sign-in, so I can check that the Mine tab balance stays in whole cents after claims and a withdrawal.

Right now the test backend can look up a user's record by phone through Account.byPhone(SERVER, phone), but the only way to get a sign-in onto it is the app's own sign call, and that only covers today. The app's make-up signs reach only this month's days. So a sign on yesterday made that way would break whenever the test runs on the first of a month. Writing the entry straight into the account's "signs" list avoids that. Backend.m builds it with the day's ISO string as "date" and "1" as "type". I still need to check that this date format and type match what the sign endpoint itself stores, or the streak logic may not count it.

The account has to exist first, so callers sign the phone in before using this. Otherwise byPhone probably returns null and the call fails. The new Mine-tab test should sign today, record yesterday, and claim both red packets. It then withdraws one and waits for the exact balance text, which pins down that no fractional-cent drift shows up.